When a payment request fails because there is no response at all, from a timeout or no connection, the driver sees nothing. The error is only printed to the log and the loader closes. Drivers should get a clear no-internet message so they know why the payment did not go through.

Right now onErrorResponse in PaymentErrorListener reads error.networkResponse.data straight away. When Volley has no response, as with a timeout or a lost connection, networkResponse is null. That dereference throws, and the catch block only calls printStackTrace. The loader still closes afterward, so the screen just stops spinning with no explanation. I don't want to restructure the parsing with an up-front null check. That would duplicate the loader-closing path, and the catch already routes every failure to the same place. Instead, inside the catch I check whether error.networkResponse is null and, if so, show a long Toast with R.string.alert_interner. That needs the R import.

The same null check and toast go into the other error listeners that share this shape. If a response exists but fails to decode, nothing new is shown; I check networkResponse itself, not the exception type. The 401 early-return path is untouched. A test should pin down two things. A VolleyError with a null networkResponse shows the toast and still closes the loader when showLoader is set. A malformed body with a response present shows no toast.